The UI tests press buttons and rows with a direct programmatic click. That fires the click listener even when the view is hidden, covered or off-screen, so tests can pass where a real user could not tap. Taps in the tests should behave like a user's touch in the window.

Right now the tests call performClick on views: the service-job row root and its icon, the CAP buttons, the joint-failure links, and the picker rows in the shared pick helper. performClick runs the OnClickListener directly. It ignores visibility, whether another view overlays the target, and whether the view has a place in the window at all. So the tests only prove that a listener is wired, not that a user can reach the view. I will replace each call with tapInWindow, which probably dispatches a real touch at the view's on-screen position so that hit-testing decides which view receives it.

The change is mechanical and covers the whole suite, including helpers like Home.pick and the private pick and search helpers, so that no stray direct clicks remain. One edge case is recycler rows, where the touch has to land on the row without hitting a child that consumes it. Another is dialogs, where the touch must go to the dialog's window rather than the activity's. The existing assertions on screens, texts and toasts stay the same and show whether each tap actually arrived.